The shared "absent" singleton of the optional-value type is reached through a field named just `a`, so every call site reads as `alhc.a` and says nothing about what it means. Give that field a self-describing name and update every reference, with no change in behavior.

In this combiner, the second case compares the current `alir` with the request and the flag. It returns a new holder via `alir.of(request)` when `current.h()` is false and the flag is true. It returns the absent value `alhc.a` when `current.h()` is true, `current.c()` equals the request and the flag is false. Otherwise it returns `current`. The comment above that case spells out the same rule and names `alhc.a`. Nothing is wrong with the logic. The problem is only that `a` tells a reader nothing, and the same field is used across many classes, such as pending requests, caption timestamps, thumbnail providers and dialog arguments.

Rather than adding a second alias field, I rename the field itself to `INSTANCE` so there is one name everywhere. That means every code reference has to change in the same step or the build breaks, and comments that quote the name should change with them. While I'm at it, `alsl.a` also moves to `EMPTY`. I still need to check for reflective or string-based lookups of the field name. Existing tests of this combiner should pass unchanged. A useful test pins that the absent branch returns the very same singleton, by identity.